In the rate-us prompt, the analytics calls for the "rate" and "later" choices wrap their zero value in an explicit Long.valueOf call. That boxing is noise and doesn't match the other call sites. Passing a plain long literal is wanted so the calls read simply and consistently, with the same event still logged.

RateUsScreen logs two analytics events, "RateUs"/"rate" and "RateUs"/"later". Each passes the current language from Locale.getDefault() and then Long.valueOf(0L) as the value. The explicit valueOf is redundant: if the parameter type of Analytics.logEvent is Long, the literal 0L autoboxes to the same value, and if it is long, the boxing is pointless. I want to replace both with a bare 0L. Nothing else in these handlers needs to change. The Play Store link, the eventValues maps and the call that shows returnScreen all stay as they are.

Before I do this, I should check the logEvent signature. If the method is overloaded, for example one version taking Object and another taking long, passing a primitive could pick a different overload than the boxed Long does. If there is a single method, behaviour is identical.

A check on the logged event should confirm that category, action, label and value 0 still arrive unchanged for both buttons. Other call sites probably deserve the same cleanup.